The VIP purchase binding cannot receive its fragment through the generic variable-setting path, so anything that sets variables by BR id is silently ignored. It should accept the fragment that way, like the other binding classes, so included and generically-bound layouts get their data.

FragmentVipPurchaseBindingImpl defines onFieldChange, which always returns false, and has a typed setFragment. It has no setVariable override, so a caller that sets the fragment by variable id gets no result. The containing FragmentMainVipBindingImpl is being changed to register this binding through setContainedBinding and run it through executeBindingsOn. Both generic paths probably need the included binding to honour variable ids. The fix is a setVariable override that checks BR.fragment, casts to FragmentMain, hands off to setFragment, and returns true. Any other id returns false. This needs the BR import. It matches the sibling bindings, so I keep the same shape rather than inventing a separate mapping.

The edge case is an unknown id. It must return false and not throw. A wrong-typed value for BR.fragment will throw a ClassCastException, the same as the other implementations. A test should check three things: setVariable(BR.fragment, fragment) returns true and stores the fragment, an unrelated id returns false, and the containing VIP binding passes its fragment to the included binding when it executes.